Wherever a background worker thread (the folder, sync or file-list thread held on MainTabNew) is restarted, the code sets the static field to null and then assigns it a new thread on the very next line. The null store does nothing and adds noise. Remove it everywhere, with no change in behaviour.

In MyfolderActivity, when the thread held on MainTabNew is found not running, the code sets MainTabNew.folderThread or MainTabNew.syncThread to null and then immediately constructs a new NetFileThread or FileSyncThread into the same field and starts it. The same null-then-new pattern appears in MainTabNew for folderThread and in FriendTabActivity for listThread. Storing null right before overwriting the field does not help release the old thread. Nothing between the two statements reads the field. The old object becomes unreachable through this field as soon as the new one is assigned.

I am dropping only the null stores. I leave the isRunning checks, the setUserId and setLoginId paths, and the start calls as they are. Other threads could in principle see the field as null for that brief moment. Removing the store takes that window away rather than adding one, so behaviour stays the same. Every instance across the three files should go together so the pattern does not linger. A test could check that after a restart the field holds a new, started thread for NetFileApp.enteredId.